Layout code across the app obtains its Box, Column and Row measure policies through helpers whose names are unclear, such as q.m_2.c and q.q_2.a, and through some local wrapper classes. That hides what each call does and ties us to those helpers. Every such site should instead use the standard Compose foundation layout measure-policy functions directly. Layout behaviour must stay exactly the same.

In this file, the background Box obtains its measure policy from q.m_2.c(centerAlignment, false, composer), where centerAlignment is BottomCenter. The Column that follows obtains its policy from q.q_2.a(Arrangement.Top, CenterHorizontally, composer). Neither name says what the call produces. Other screens reach the same results through wrappers such as BoxPolicies, ColumnPolicies and RowPolicies, and through q.T_2.a for rows. I want one recognizable entry point per layout kind. That means BoxKt.rememberBoxMeasurePolicy for boxes, ColumnKt.columnMeasurePolicy for columns, and RowKt.rowMeasurePolicy for rows. I could keep the unclear helpers and add comments or aliases, but that leaves two paths to the same thing.

The arguments and their order stay as they are: alignment, the propagateMinConstraints flag (false), and the composer for the box, and arrangement, alignment and the composer for the column. The surrounding replaceable-group keys 733328855, -483455358 and -1323940314 are also unchanged, so the composition group structure is preserved. The same swap has to happen in the card, trial-expired, cigarette-screen and utility files, and their now-unused wrapper imports have to go. Whether q.m_2, q.q_2 and q.T_2 still have other callers needs a look before anything is deleted. A test should confirm that the gradient box still aligns its content to the bottom centre and that the column still centres its children horizontally.